The sectioned product grid adapter treats the bare number 1 as "this row is a section title". It does this when picking the view type, when deciding whether a row spans the full width, and when wrapping a header link click. The meaning is invisible and easy to confuse with the adapter's own view-type values. The title marker should be named on the model classes, so every check reads clearly and stays in sync.

Right now `getItemViewType` returns `VIEW_SECTION` when `getType() == 1`, and `onBindViewHolder` uses the same literal to call `setFullSpan(true)` on the `StaggeredGridLayoutManager` params. The header link click builds a `SectionProduct` with type 1 so it reaches the shared item listener. The comment already warns that `VIEW_SECTION` is 0 while the header type is 1. That mismatch is exactly the trap: two kinds of small integers sit side by side. The obvious shortcut is to compare against `VIEW_SECTION`, but that would be wrong, because the model's type and the adapter's view type are separate values. The model type needs its own name, owned by the model.

So I'll use a title constant on the model classes. The row checks go on `SectionProducts`, the type of `p` here, and the click wrapper uses `SectionProduct`. I have to define these constants, or confirm they exist, with the value 1, so behaviour doesn't shift. I also need to check that `SectionProducts` and `SectionProduct` agree. The nested `AdapterGridProductSectioned` and `AdapterGridCategorySectioned` get the same treatment, the latter using `SectionCategory`. A test should pin down that a title row yields `VIEW_SECTION` and full span, and that other types yield `VIEW_ITEM`. It should also check that a header click delivers a `SectionProduct` carrying the title type and the section id.